The person-management list contract is out of step with itself. The Presenter takes isPlaceCenter and SortProperty, but the Model takes only a sort string. Neither signature matches the parameters the backend list request now needs. Both layers should agree on the inputs that actually identify and page the managed-person list.

Today PersonManageContract.Model.getManagePersons takes page, pageSize, keyword and a sort string. The Presenter counterpart takes page, pageSize, keyword, a boolean isPlaceCenter and SortProperty. The doc comment even records the mismatch: the Presenter flag has no Model counterpart. The list request probably needs an id, a page, a service-center id and a parameter payload, not keyword and sort. So I am aligning both signatures on (id/type, page, servicecenterid, …, parameter). The Presenter keeps a boolean, now isCache, which presumably decides whether to use cached data rather than passing through. Sibling contracts such as ToBeSigned and MessageWarning are moving to the same id-plus-page shape, so I follow that pattern instead of inventing another.

The stale comment goes away, since it no longer describes the contract. The presenter and model implementations, and every view that calls getManagePersons, still need a look and an update to the new argument order. A test should check that the presenter forwards page, servicecenterid and parameter to the model unchanged.